The duration helpers in JsonUtils have names that hide what they do. formatDurationRaw builds a duration value from a millisecond count and does not format anything. addDurationRaw adds two millisecond values and clamps the result instead of overflowing. Callers such as Duration read as though they format or add raw values. These helpers should carry names that say what they actually do, so the arithmetic in Duration can be read without looking up JsonUtils.

Duration builds INFINITE and NEG_INFINITE from ±4611686018427387903 ms through JsonUtils.formatDurationRaw. Its plus method adds a millisecond count to the whole milliseconds taken from a nanosecond count through addDurationRaw. When the sum is small enough it keeps nanosecond precision, shifting the value left by one. Otherwise it falls back to formatDurationRaw(sumMillis). Neither helper formats anything. One wraps milliseconds into the duration encoding, and the other is an add that must not overflow. I am renaming them to durationOfMillis and saturatingAdd, which match that behaviour. Other helpers in JsonUtils are being renamed the same way, for example createFailure to failureOf and singletonListOf or listOfArgs to singletonList and listOfValues, so the whole utility class reads consistently.

This is a rename only. The constants, the nanosPerMilli arithmetic and the branch threshold stay exactly as they are. Every other caller of the old names still needs to be found and updated, or the build breaks. A test should check three things: INFINITE and NEG_INFINITE keep their values, plus returns the same result as before on both the nanosecond branch and the millisecond branch, and saturatingAdd clamps at the extremes instead of wrapping.